While the user works through the object wizard, mandatory questions that depend on earlier answers do not show up. Answering "Ja" to the energy-certificate question, for example, brings up no follow-up fields. The visible questions and the progress count should react to the answers given so far in the wizard.

Right now `sichtbareFragen` passes the stored `objekt` straight to `Pflichtfelder.pflichtfragenFuerObjekt`. That function probably reads `objekt.antworten` to decide which mandatory questions apply. The wizard keeps its live answers in a separate map that is saved after a delay or when leaving, so the mandatory list is computed from stale answers. Rückfragen already use the `antworten` parameter, which shows the intent. I could change the signature of `pflichtfragenFuerObjekt` to take the answers directly, but that touches other callers. Instead I'll hand it `objekt.copy(antworten = antworten.toMutableMap())`. That leaves the stored object alone and gives it a mutable map, since the field is mutable.

The `SchrittFortschritt` construction uses `erledigt`, and it has to become `beantwortet`. That needs checking against the class definition. A test should confirm that setting the energy-certificate answer to "Ja" in the map, without saving, adds its dependent mandatory questions to the visible list.